The game misbehaves in several ways. A slice dropped on the lower part of the pizza does not score, even though the pizza is drawn there. When the pizza is moved to a new spot, it is sometimes placed again for no reason, or placed where it could not be hit. The score and timer texts keep being rewritten while the game is in the background. After a loss, the game's timer thread keeps running. Changes to pause and score state may also not reach that thread reliably. All of this should work correctly, and tests should cover it.

The hit test in the touch listener compares the dropped slice's position (tableXY) with the pizza's position (pizzaXY). Horizontally it allows a window bounded by screenMaxX/3. Vertically it requires tableXY[1] to be at or below pizzaXY[1], and the difference to be at most screenMaxX/3. The pizza is a third of the screen's height tall, so on a portrait screen that vertical limit is too small and the lower part of the pizza cannot be hit. The fix is to use screenMaxY/3 for the vertical bound. checkLocation, which picks a new pizza position and retries if it is too close to the table, has the same width-for-height mistake. It also lacks the lower bound tableXY[1] >= newY, so any newY below the table position makes the difference negative and counts as too close. That causes needless retries and makes the check differ from the hit test. I'll make both conditions use the same shape.

The text updater is an anonymous CountDownTimer(25, 25) created and started in onCreate. Its onFinish calls start() again, so it loops forever, including while the activity is paused. I'll keep it in a field, start it in onResume and cancel it in onPause. onResume always follows onCreate, so the first start still happens. onPause always comes before the next onResume, so the timer is never started twice. A cancelled CountDownTimer does not fire onFinish, so the loop really stops.

For the loss path, the TimerTask calls cancel() and then failState(). That stops the task, but timer1's thread stays alive with nothing to do. Calling timer1.cancel() from inside the task is allowed and ends the thread, so each finished game leaves nothing behind. I'll also update the comment in that branch. The test base's endGames comment says at zero the task "cancels itself", so I'll reword it to say the thread ends.

The timer thread reads paused, buttonPause, scored, timerPos and timerMax. The UI thread writes paused and buttonPause, and tests write scored and timerPos directly. Without volatile, the timer thread may never see those writes. I'll mark those fields volatile. The decrement of timerPos is still a read-modify-write, but it probably happens only on the timer thread, so visibility is what matters here.

For tests: first, a drag that lands a couple of pixels inside the pizza's bottom edge, near its left side, should raise the score from 0 to 1. Second, the pause test should check that while the game is paused, setting newScore to 1 and ticking does not change the score text to "Score: 100". After resume and a tick, it should. The endGames cleanup, which sets scored false and timerPos to 0 and then sleeps for a few ticks, now relies on the timer thread seeing those writes and shutting itself down.